The discovery journey tests stop short of what users actually do. The hot topics test opens the topic list directly instead of going through 玩转港美股. Nobody checks that a post in a topic opens. The chat room's player chat is never used to send a message. The 机会 feed's section headers are untested. Several existing steps only click and never check what appears: the empty followed-columns page, the room's loading text, the 推荐 tab, and the definition picker. I want these journeys covered end to end against the fake server, so regressions on these screens fail a test instead of reaching users.

Right now the topic test builds an Intent straight to HotTopicActivity from MainActivity. That skips the 玩转港美股 page entirely, even though users reach the hot topics from it. The page is opened through ForeignTradeManager.startPlayHKUS, from the trade pages and the ads, and that is the path I want to start from. From there I check that the page really loads. It should show the HK or US stock that rose most, which I compute from driver.server.market.ranked for both markets by changeRate so the test follows the server data rather than a hard-coded name. It should also show the 投资学堂 icon, a hot spot headline and a concept like 平台经济. Only then do I tap 热门话题 and continue into the existing topic checks. The direct HotTopicActivity import becomes unused and can go. The test ends on the topic's posts, so I scroll back up, tap 美团上市首日怎么看 and check that the post page shows its title.

The 机会 feed has headers that each open a different page, and none of them is exercised. I add a test for three of them. The 精选 header should open the daily selection with both 精选 stories. The concepts header on the 本地生活 row should open the hot concepts news. The subjects header only appears after loading older entries, so I call onLoadMore and wait for item type 41. I do not follow it into a web page. Instead I read the initRequest extra of the started activity and assert its URL is the subject address from the h5 config. That pins the routing without depending on a WebView under Robolectric. Whether itemTypes and the other helpers I lean on already exist in this class, and behave as I expect, still needs a look.

For the followed-columns page I stop clicking the button by its tv_button_all_columns id. With nothing followed, the user sees the 还没有关注的专栏 hint and a 全部专栏 button. I assert the hint and click the button by its text, so the test describes what the user sees rather than a layout id that may move.

In the chat room I add a check that 正在努力加载数据 is gone once the teacher's name appears. In the live player I type a message into msgContent and press sendBtn. The message should reach the room and show up in chatContent, and the input should be cleared afterwards. The chat list is probably a RecyclerView, so I lay it out inside the wait before searching it. On the viewpoint page, after filtering to one column, switching back to rb_viewpoint_tab_recommend should list 茅台的护城河 again. That catches a filter that sticks.

The definition picker test currently clicks the other radio button blindly. I read its text first and assert it is the opposite word. After the click I assert that the previously checked button is no longer checked, so two definitions can never look selected at once.

The edge cases are mostly about timing and lists. The waits sit inside driver.waitFor with generous limits, and the 玩转港美股 page and the player's chat are laid out before searching, because rows off screen are otherwise not bound. Several failure messages include AppDriver.texts of the page, so a miss shows what was actually on screen. For the subjects header I have to scroll to the type 41 row before looking for it by its special_topic_title string.